Several test classes each carry their own copy of a helper that opens an entry from Home's navigation drawer. Most copies pick the entry by a hard-coded row number, so any reordering of the menu silently opens the wrong screen or fails confusingly. Drawer navigation in tests should be defined once, shared, and pick entries by their visible name, so the tests keep working when the menu changes.

Today OffersTest has a static fromDrawer that opens the drawer_layout, scrolls rvMenu to a fixed position (6 for Offers), waits for the view holder, clicks it, idles the main looper 300 ms, and follows the started activity. CalenderJobsTest and ContactsActivityTest have near-identical copies using indices 3 and 2. The ContactsActivityTest copy doesn't even scroll first. DocumentActivityTest already looks rows up by name, using the menuNames string array. That depends on the array order matching the adapter order, which is probably true but not guaranteed.

I'm putting one openFromDrawer(home, name, type) in Launcher. It walks the adapter's rows, scrolling each into view and comparing the text in txtMenuName with the requested name. So the match is against what the user actually sees, not a resource array. If nothing matches, it throws an AssertionError that names the missing entry, so a renamed entry fails clearly. The short idle after the click stays, because the menu starts the screen only after the drawer closes.

In this file, the Offers test calls the shared helper with "Offers". The local fromDrawer and its DrawerLayout and GravityCompat imports go away. The Looper, Duration and shadowOf imports may still be used elsewhere in the file and need a check.

The existing drawer-driven tests are the check: Offers, Calendar, Contacts and Documents must each still reach their activity.